Image loading in this screen, and in the app's adapters and other screens, goes through an in-project `imageloader.ImageLoader2` class. The app should load product and list images through the standard Universal Image Loader `ImageLoader` instead, so every screen uses one consistent library.

This activity imports `imageloader.ImageLoader2`. When it shows a product, it calls `init(getImgConfig())` on that singleton and then `displayImage` with the base image URL plus `productImagePath`, falling back to `R.drawable.default_large`. The event, order, convert, prize and banner adapters and the sharing detail screen follow the same init-then-display pattern. They likely all need to move over together so that one singleton and one configuration are used throughout. A mix of two loaders would probably mean two caches and two init paths.

The Universal Image Loader `ImageLoader` has the same `getInstance().init(config)` and `displayImage(uri, view, options)` shape, so this is an import swap, and the arguments stay exactly as they are. I still need to check that `getImgConfig()` and `getDisplayImageOptions()` in `IBaseActivity` return the library's configuration and options types rather than ones tied to `ImageLoader2`. I also need to check whether the old class is still referenced anywhere. A quick check should confirm that this screen still loads the product image and shows the default drawable on failure.